The name AudioRouter2 is currently shared by several unrelated types: the sequence loader's request cache, the app-ops control-audio watcher, and screenshot frame dependencies. This overloading makes the code hard to read and risky to change. Each of these roles should get a distinct, descriptive type name, and every use should refer to the correct one.

In this loader, the cachedRequest field is declared as AudioRouter2. The cache check reads that field under the result lock, and the refresh path builds a new AudioRouter2 from the clock, the request key and the submitted future, then assigns it under the lock. Elsewhere AudioRouter2 names a control-audio watcher that is built from a context and the UI scheduler and reads app ops. It also names a holder of screen-size frame dependencies. A factory comment says AudioRouter2 is also built at index 49 from executors and settings. So one name covers clearly different roles, and a reader of the loader cannot tell that it only holds a keyed, timestamped future.

I want to give this role its own type, CachedSequenceRequest. That means changing the field, the local variable in the cache check and the construction in the refresh path. The constructor arguments, the locking and the 60-second age check stay exactly as they are. This is only a type rename with no change in behaviour. The watcher and frame-dependency uses move to their own types in their files. A test should confirm that a same-key request under 60 seconds old is still a cache hit.